Removing a listener from the notification center does not reliably remove it. If the same listener object was registered more than once, especially with two registrations next to each other in the list, one call to remove can leave a copy behind. That copy keeps getting notified after the caller believes it has unsubscribed, which leads to duplicate handling and to objects that are never released. Every remove method for every listener type (velocity change, game state, game resumed, game over, Facebook login, show-ad, Google sign-in success) should take out all registrations of the given listener in one call.

Each remove method walks its list with an index loop. It compares entries by reference against the listener and calls remove(i) on a match, and the loop's i++ still runs afterwards. Removing at i shifts every later element one slot left, so the element that was at i+1 moves to i. The increment then steps past it and that element is never checked. When the same listener sits at two adjacent positions, only the first one goes. Two copies with other listeners between them are both removed, so the bug shows up only with consecutive duplicates. That pattern is what you get when a screen registers twice in a row or re-registers on resume.

The smallest fix is to step the index back after a removal by calling remove(i--). The shifted element is then checked on the next pass, and the loop bound still reads size() on every iteration, so it stays correct as the list shrinks. I could walk the list backwards, or use an Iterator, or use removeIf, but removeIf would need an explicit == predicate rather than equals(), because the documented behaviour is reference matching. Turning every loop around is a bigger change for the same result. The post-decrement keeps each method's structure and the == comparison exactly as they are. The same pattern is repeated in seven remove methods and all of them need the identical change, otherwise the bug survives in some of them. I also update the doc comment on removeOnVelocityChangeListener to say that every registration of the listener is removed.

Edge cases: if the listener is missing, nothing is removed and the loop ends as before. An empty list never enters the loop. If the match is at index 0, i drops to -1 and the increment brings it back to 0, so there is no bad index. If another thread or a listener callback modifies these lists during iteration, that concern is outside this fix and probably needs a separate look.

A test should register one listener twice in a row plus a different listener, call remove once, and check that the duplicates are gone while the other listener stays. It should repeat this for each listener type, and also check that removing a listener that was never registered leaves the list unchanged.